In the calls order list, orders whose amount isn't 30, 50 or 100 don't set the payment-amount text or the icon. Those rows keep whatever a recycled row last showed, so wrong amounts and icons appear. Every order row should display its own payment amount. Amounts without a dedicated icon should show no icon.

In the adapter, the row parses `c.getAmount()` into `type`, defaulting when the amount is null, and switches on it. Only cases 30, 50 and 100 set `callsorder_jine` to the pay amount and pick a `hua_*` drawable for `imageView1`. There is no default branch, so any other value leaves both views untouched. Because list rows are recycled through the view holder, they then show stale data from an earlier order. The comment above the switch even notes this.

I'm adding a default case that sets the amount text the same way the known cases do and clears the icon with `setImageDrawable(null)`. I'm not hiding the view, because the other cases never make it visible again. I'm not choosing a fallback drawable, since I don't know of a suitable one. I'll update the comment to match. A test should bind a 30 row, rebind the same view with an unlisted amount, and check the text and that the image is empty.